When a follow or like task fails, the user only gets a short "sorry, failed" message and has to start over by hand. We want a proper failure dialog: it explains what went wrong, offers a Try again that repeats the same task, a help icon explaining how coins are earned, and a close button. This matters because users otherwise give up on a task that a retry would likely complete.

The view binding for the task-failed dialog currently exposes only the root ConstraintLayout, ivClose, ivHelp, tvTitle, tvSubTitle and tryAgain. Its bind method looks each one up by id, and if any is missing it breaks out to missingId, which throws a NullPointerException with "Missing required view with ID: " plus the resource name. The dialog now needs two more text lines, probably explanatory text that TaskFailedDialog fills in differently for follow and like tasks. So the binding needs two more TextView fields, tv1 and tv2, taken from R.id.tv_1 and R.id.tv_2. I could call findViewById for them inside the dialog, but every other view in this dialog goes through the binding, and keeping to that pattern means a missing view fails in one known place with a clear message.

Both new views are required. They must exist in the dialog_task_failed layout, or bind will throw as soon as the dialog inflates; the layout still needs a check. The constructor grows two parameters, so every caller has to pass them. bind is probably the only caller, but that needs a look. TaskCompleteCallback now shows this dialog instead of the old message, so any bind failure would surface on the failure path. A test should inflate the layout, bind it, and confirm tv1 and tv2 are non-null and distinct. A second test should drop one id and confirm the exception names that id.